The meeting map list is filled from the background thread today. MapListTask clears outer.rooms and appends each parsed room while the download is still running, and a list bound to those rooms reads them at the same time. The list can then change under the view while it draws. The fragment reloads on every resume, so this happens often. The wanted behaviour is that the room list only changes on the UI thread, after the fetch has finished. What the user ends up seeing should stay as it is now.

In fetchMapList, on result 1, the task currently clears outer.rooms and then adds one MapRoom per maplist entry, all off the UI thread. The bound list reads rooms, so a resume-triggered reload can empty or grow the list while the view is using it. The JSON handling has one quirk I want to keep. If a JSONException hits part-way through, result drops back to -1, but the rooms parsed before it still end up in rooms.

The fix is to have the background step collect rooms into a private list owned by the task, called loaded. showMap, which runs after the work finishes, then does the clear and the addAll. A synchronized or concurrent list is another option, but it would not stop the adapter from seeing a half-updated list between notifications. Handing over in one step on the UI thread is the real fix, and it matches what I'm doing in the partner tasks and the hotel task. The clear moves with it, but it must still happen only when result is 1. That guard used to come for free because the clear sat inside the result == 1 branch. After an exception the clear is skipped, and the partial rooms are appended onto whatever is already there, whereas before the clear had already run. After a failed result nothing is collected, so addAll adds nothing. The merge has to come before the existing result handling in showMap, so the adapter refresh sees the new data.

A test should check that rooms holds exactly the server's entries after a load. It should also check that a second load, as on resume, replaces the entries rather than duplicating them. That test probably belongs with the fragment's existing tests.